TintCheckedTextView renders its text fully transparent, so the text is invisible, whenever a layout leaves out the default or checked text color attribute. An omitted color should fall back to the view's normal text color, so the text stays readable without both colors being set.

Right now defaultTextColor and checkedTextColor are plain int fields. If the TypedArray has no value for one of them, that field keeps its initial 0. The field comment already says so, and the WHITE fallback passed to the getter never applies because every read sits behind hasValue. A color of 0 is fully transparent, so a view styled with only one color, or with none, shows invisible text in at least one of its states. The fix I want is to seed both fields from getCurrentTextColor() right after the attrs null check and before the styled attributes are read. Any color that is present still overrides the seed, and any missing one inherits the text color the view has at that moment. Changing the getter fallback would not help, because the hasValue guard never lets that fallback be used.

One edge case: when attrs is null the method returns before the seeding, so both fields stay 0 there. It is worth checking whether that path actually uses them. I also need to update the field comment to describe the new behavior. A test should inflate the view with only the checked color set, then again with neither color set, and check that the unset state shows the view's own text color and not transparent.